The two places that save a group's membership list reach the group's parent through a cast to Entry on m_groupEntry. It adds noise and hides the field's real type. I want those saves to read plainly, with saving and error reporting behaving exactly as they do now.

Both the add and remove paths follow the same steps. They write the deduplicated member list into m_grpmemID via AdminProp.vectorToStringArray(m_uniqueList). Then they call saveEntry on the group's m_parent. If that returns false, they throw a PropertyException carrying the parent's getErrorMessage(). The last two steps go through ((Entry)m_groupEntry). The cast only gets the compiler to accept the m_parent access. It does not change which object is used, so it can go once the declared type of m_groupEntry gives direct access to m_parent.

I still need to check the field's declaration and how it is assigned. If it is declared as a supertype or an interface, I have to narrow it to Entry, and any code that assigns it must already produce an Entry. Otherwise the cast is simply redundant. I'm not extracting a shared save helper here, because the goal is only to drop the casts. A test should confirm that a successful save still persists the members, and that a failed save still throws PropertyException with the parent's message.